On the self-oil page, pasting an amount such as "01.234" into the 加油金额 field goes wrong. The field cuts the extra decimal, but the cursor is then put past the end of the text, which probably crashes the page. Pasting should leave a valid value with the cursor at its end.

In DecimalInputWatcher, when the text has more than decimalDigits digits after the point, it is cut to that many decimals and passed to editText.setText(s). Then the cursor goes to s.length(). The comment says the nested watcher call sees text that passes every check. That holds for "1.234" but not for "01.234". The cut text still has a leading zero followed by a digit, so the nested call rewrites it again. Per the test this leaves "0". Back in the outer call, s still holds the longer cut text, so setSelection(s.length()) points beyond the field's content. On an EditText that probably throws.

I don't want to make the watcher stop re-entering, because the other rules must still run on the cut text. The fix is to take the cursor position from editText.getText().length(), whatever the EditText holds once the nested calls finish, and to correct the comment. The test in SelfOilTest pastes "01.234" into et_amount and checks that the text is "0" and the selection end is 1.